The carousel navigation fragment is out of step with the carousel presenter it now has to drive, so it no longer compiles. The presenter's pager adapter wants a non-null list of slides. Slide entries may carry null values. The source loader and the delayed-preload manager have new method names, and loading now needs to know whether the request comes from the home screen. The fragment should work with that API and behave as before. Home still waits for a pending delayed preload. Cached slides still show at once when the view is recreated. The saved pager position is restored after the slides are in place.

Today the fragment is typed as a NavFragment over CarouselNavView. It builds that view from the navDoc and the inflated root, and pushes slides into it through displaySlides. That method caches the list in mData, sets slidesAdapter.slides, calls notifyDataSetChanged and then setCurrentPosition with mPagerPosition. While loading, the home fragment asks delayedPreloadManager.hasDelayedPreload and waits for configurationManager.preloadDelayMillis. It then calls sourceLoader.load with no arguments and hands each emission to onSourceLoaded through LiveData tied to viewLifecycleOwner. None of this matches the presenter API the fragment has to work with now, so I am moving it over rather than keeping a shim around the old view.

The presenter is CarouselNavPresenter, built with the same three arguments. Its adapter is pagerAdapter, with a pageData property, and showPage takes the position. The loader side becomes shouldDelayPreload and preloadDelay, and load takes isHome. The loader probably uses that flag for the same home-only preload logic, but I still need to check what it does with it. The package the presenter lives in, "o", has an unclear name. I'll import it as it is and not guess at why it is named that way.

Slide maps can now hold null values, so mData and the displaySlides parameter become List<Map<String, Any?>>. The loader still emits List<Map<String, Any>>. Because List and Map are covariant in their element and value types, that list assigns to mData without a cast. pageData is non-null, so I pass slidesData.orEmpty(). That way a null list clears the pager instead of failing. The observer now sends each emission, with orEmpty applied, through a SlidesCallback built on the fragment and calling showSlides. displaySlides drops protected so that callback can reach it. I need to confirm that showSlides ends in displaySlides, and to decide whether onSourceLoaded still has any callers or should go. The position still has to be set after notifyDataSetChanged, so showPage points into data the adapter already holds.

A test should pin down four things. A recreated view shows the cached mData straight away, at the saved pager position. Only the home fragment delays, and only when shouldDelayPreload is true. load receives isHome. Slides whose maps contain null values, or an emission that is null, render without crashing, and an empty emission leaves an empty pager.